The login dialog and the reset-password dialog each carry their own copy of the same password rules and the same eye-icon toggle for showing or hiding the password. The rules are: a password must not be empty and must be 6 to 16 characters, and each rule has its own error message. Because the two copies are kept by hand, a later fix to one dialog can easily miss the other. Both dialogs should share one definition of the password check and one eye toggle, with the same messages, icons and input types as today.

Today hxmayi_LoginDialog switches the password field with a field named isbool1 and an anonymous click listener on pwdView. The listener flips the flag, swaps the drawable between "hxmayi_view_pw" and "hxmayi_view_pw_hi", and sets the input type to either TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. In submit, when the password is not a saved encrypted one, three branches run in turn: the password is empty, shorter than 6, or longer than 16. Each branch shows its own SdkDialog message and returns before encryptByPublic. User_dialog_reset_pwd repeats the same three checks on pwd1 before it compares pwd1 with pwd2. It also has its own private eye(ImageView, EditText), which does exactly what the login listener does but keeps the visible flag inside the listener.

The trouble is duplication. The reset dialog's eye is the cleaner of the two, because it keeps the state per listener, which is what that dialog needs for two independent fields. So I will make that the shared form. I will move it into hxmayi_LoginDialog as a static method that takes the Context explicitly, since it no longer has a dialog instance to read context from. Next to it I will add a static checkPwd(Context, String). It returns false after showing the matching message, which lets callers simply bail out. Both helpers will be package-private statics on the login dialog rather than a new utility class, because the reset dialog already sits alongside it and only these two dialogs use them. That keeps the change small. With the shared toggle in place, isbool1 goes away.

I also want to keep the order of checks exactly the same. In checkPwd the empty check comes first, then length below 6, then length above 16, and only the first failure produces a message. In the reset dialog the mismatch check must still run only after checkPwd passes, so I will turn the chain into an early return followed by the existing equals test. The login path keeps skipping validation for saved encrypted passwords, because checkPwd is only called when encrypted is null.

Besides the login dialog itself, User_dialog_reset_pwd has to change. It will call hxmayi_LoginDialog.eye(context, ...) for both show icons, drop its private eye, and lose the EditorInfo import it no longer needs. Its confirm handler will call hxmayi_LoginDialog.checkPwd. I should check that the context field it passes is the same one it used before, which it probably is.

A test should pin down checkPwd's results and messages at the edges. An empty string fails with "请输入密码!". Length 5 fails with the below-6 message. Lengths 6 and 16 pass with no dialog. Length 17 fails with the above-16 message. For eye, the first click should show the "_hi" drawable and the visible-password input type, and the second click should restore the hidden state. Two toggles created for the two reset fields should not affect each other.